The sample reading database for 考研 papers has two gaps. First, the cloze answers for paper 2019A01 store the right option as a number ("1", "2", "3"), while the options themselves are lettered A to D. Second, the paper has no 新题型 (paragraph matching) rows at all, so that part of the paper can't be opened or checked. The sample data should give cloze answers as option letters and should include a small 新题型 item for 2019A01: a text with gaps, candidate paragraphs, and answers with explanations. Screen tests of the 考研英语一 flow rely on this data.

Right now the sample-data setup inserts paper passages, then one fill-in-blank record for 2019A01 ("2019年考研英语选词填空"), and three FAnswer rows under the same key. Each row carries "A. reduce++B. common++C. healthy++D. simple" as AnswerText, with Answer set to "1", "2" and "3". Options are labelled by letter and the explanations name reduce, common and healthy, which are options A, B and C. So a screen comparing the chosen option's letter with Answer would never match. Writing the answers as "A", "B" and "C" makes the data agree with its own options. I am also extending the comment to say that the answer is the letter of the right option.

The 新题型 part has no rows at all. I am adding one paragraphmatching row keyed "2019A01", with a title, an original text and a translation. Sentences in both are joined with "++", and each gap is marked "___". I am also adding two NAnswer rows, for questions 41 and 42, under the same key. Both rows share one AnswerText holding four paragraphs joined by "++", and their answers are "A" and "B". The stored paragraphs carry no letters, because the screen probably puts the letters in front itself. A leading "A." would then show up twice, and that is why the cloze style isn't reused here. I still need to check this against how the matching detail screen builds its list. QuesText holds a position hint (第一段之后, 第二段之后), and AnswerExplain explains the link between the gap and the paragraph.

Two of the four paragraphs are distractors, so the screen has to handle more options than gaps. The number of "___" markers in the original text (two) must match the two NAnswer rows. I am keeping the answers as letters so they follow the same convention as the corrected cloze rows.

A test should open the 2019A01 cloze, pick an option and see it marked right exactly when it is the stored letter. It should also open the 新题型 screen and check four lettered paragraphs, two gaps, and correct answers A and B with their explanations. The new 考研 screen test probably covers this through MatchingDetail and FillINBlankDetail.